The TextWatcher callbacks in AnotherPayTextWatcher use meaningless parameter names (charSequence, i, i2, i3, editable). That makes the code hard to read and to match against the Android documentation. The parameters should carry the standard TextWatcher names, and behavior must not change.

AnotherPayTextWatcher implements TextWatcher, and its beforeTextChanged and onTextChanged methods are empty. afterTextChanged recolors activity.mAnotherPayCommit: gray text and a light gray background when the Editable is empty, and probably the enabled look otherwise. The parameters are called i, i2 and i3, which hides that the integer order differs between the two callbacks. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. That order is easy to misread later, so I'll use the framework's own names: s for the text, then start/count/after and start/before/count.

This is a rename only. Java matches overrides by signature, not by parameter name, so the @Override annotations still hold and no callers need to change. Inside afterTextChanged I rename editable to s and change the length check to s.length() == 0, keeping the same condition. The else branch stays as it is. No new test is needed beyond what already checks that the commit button's colors switch when the field goes from empty to non-empty.